Two gameplay interfaces misbehave. Collecting from the coop appears to restart the countdown to the next batch, so time already spent waiting is lost. Building a construction bench also appears not to count toward recipes that need one, such as the oak table. Collecting should keep elapsed time toward the next batch, and a built bench should satisfy those requirements straight away.

The coop test already advances the server clock, runs "::coop collect" and waits for a batch with one feather and one egg ready. I want to go further: advance another 120,000 ms, tap collect, and check that the items reach the inventory (held(6) == 4) and that ui.coop.secondsLeft is at most 180. If collecting restarts the timer from the moment of the tap, the countdown after the tap probably starts again at the full period, which is why I put the bound on secondsLeft. The fix probably belongs in how the collect handler sets the next batch time, carrying leftover progress forward rather than starting over from now. Both the server state and what the UI is sent may need a look.

For construction, the test builds a chair, then selects the bench and builds it. It should then see ui.construction.needBench[2] cleared and the message "You build a Construction bench (+40 XP)". After that it buys planks for the bookcase. Since two objects are now built, the "::upgrade" menu check needs count == 2 in place of 1, with objectIds[0] still 10 and coinNeed still 100. The bench flag probably has to be recomputed and sent again after each build, not just when the interface opens.